Signed-in users have no place to see or manage their favourites and continue-watching content, and the VOD details screen offers no way to favourite a title. They need these views, and the details action needs to reflect the title's current favourite state, so they can find content again.

The app component currently exposes ChannelRepository, EventRepository, ProfileRepository and similar repositories to dependents. It offers nothing for favourites, continue-watching, or the profile's own content in general. The new favourites and continue view models, and the details-screen favourite actions, depend on FavoritesRepository and CwtRepository. The shared user-content layer depends on UserContentRepository. Any component that builds on AppComponent can only reach these through provision methods. So I add favoritesRepository(), cwtRepository() and userContentRepository() next to profileRepository(), with matching imports.

Exposing the interfaces alone is not enough. Each one needs a binding in the graph. UserContentRepository gets a @Binds to UserContentRepositoryImpl in AppBindingsModule. I still need to confirm that FavoritesRepository and CwtRepository (via CwtRepositoryImpl) are bound somewhere. If they are not, Dagger fails at compile time. I also need to check the scoping: CwtRepositoryImpl carries no @AppScope annotation, so it will probably be a new instance per request. The main test is that the graph compiles and that each accessor returns a working instance.